When the panel swaps content, the old content slides out and the new view slides in. The new view then shows up without the layout parameters the caller supplied, so its placement or sizing can be wrong. The incoming view should keep the layout the caller asked for.

In PanelManager, when content is already showing, the code sets up a TranslateAnimation to slide the container out. Its listener comes from createAnimationListener(view, height, false). Once the slide-out ends, SlideListener calls manager.showView(view, transferHeight, null, true). At that point the lp computed in the calling path is gone, because the listener never received it. That is the cause: the deferred showView runs with null layout params. Calling showView straight away is not an option, because the swap has to wait until the slide-out finishes.

My fix is to carry lp through. I will add a RelativeLayout.LayoutParams parameter to createAnimationListener and store it in SlideListener so the deferred showView gets it. The slide-in listener, created with a null view, takes null for lp, since that path does not call showView. Any other callers of createAnimationListener need a look. A test should swap content mid-display and check that the new view ends up with the requested layout. In the voice-control test, it should also wait for the hint panel to reach View.GONE after a cancel.